In the ad test for the reader, the step that turns the page is written out again at each turn: tap the right side of the page, then wait up to 15 seconds until the headline no longer starts with "正在加载". The copies already differ slightly, for example in their comments. A fix to the turn, such as a new wait or timeout, has to be made in every copy and could be missed in one. The test should describe one page turn in one place so every turn behaves the same.

The reading part of AdJobsTest turns pages at three points. A loop of at most 3 turns reaches the chapter starting "许念想了一下午". A single turn after the feed ad reaches "同桌说写纸条". A loop of at most 4 turns after the chapter video reaches "连着下了一周的雨". Each turn is the same pair of calls: AppDriver.tap on the view at nextX, nextY, then AppDriver.runUntil until getHeadLine no longer starts with "正在加载", with a 15000 ms limit. The code is identical each time, but it is written three times and the comments already differ.

I'll move the pair into a private static helper, turn(BaseReadView, float, float). It lives next to the other static helpers at the end of the class, such as seesTheSameMainScreen. I'm passing the coordinates in rather than reading fields. nextX and nextY are locals computed from the view size, and keeping them as arguments leaves the helper free of hidden state. A wrapper that also checked the expected headline would fold in the loops, but the loops and the single turn have different bounds and asserts. Each headline assert after a turn also prints the headline as its message. Keeping those calls in place keeps the failure output the same.

Nothing about timing or order changes. runUntil still returns once the headline leaves the loading state or the 15-second limit passes, exactly as before. The loop guards still check the headline before each turn, so the loops can still stop early. Some turns stay inside a chapter and never show "正在加载". In that case the wait probably returns at once, as it already does now. I'll say so in the helper's comment, so nobody assumes every call enters a new chapter. The lambda captures the view parameter, which is effectively final, so it compiles as before. BaseReadView has to be in scope where the helper is declared. It probably already is, since the view local has that type.

No other file needs changing. The test itself is the check: the same asserts on "许念想了一下午", "同桌说写纸条" and "连着下了一周的雨" must still pass. The tap on the feed ad must still leave the headline empty, and the chapter-video notice must not be shown after the second loop. If any of these start failing after the change, the helper is not behaving like the inline pair.